The firmware size from DeviceSwSizeTask is saved to a general preference store rather than to the preferences of the earbuds currently in use. The size should be kept with the per-device settings of the last used earbuds, so each device keeps its own firmware size value.

DeviceSwSizeTask reads the Content-Length and, when the value is positive, writes it under "preference_device_sw_version.device_sw_size" through e_2.G0 before it calls service.sendDeviceSwSize. The third argument to that call is currently PreferenceUtil.getPreferences(). Other code that stores per-device values, such as FmmUtils reading "fmm_is_lost_device" and MessageHandler writing the new-version flag, passes PopcornUtil.getLastBtAddress() as the argument that names the device. So the file name to use is the device's address. This call does not follow that convention, and the value ends up detached from the device.

I'll pass popcorn.util.PopcornUtil.getLastBtAddress() directly and drop the PreferenceUtil import. I could route it through one of the thin wrappers, such as PreferenceScope.current() or DeviceSettings, but they all return the same value, so calling the source directly is the plainest choice. The zero-size branch does not write anything and stays the same. The address can probably be null when no device is known, and it is worth checking what e_2.G0 does in that case. A test should verify that a positive size is written under the last device's address and then sent to the service.